On the followed-agents tab, two things go wrong when the list changes in the background. Unfollowing an agent can remove the wrong row if the list was refreshed or paged before the request came back. A failed "load more" quietly skips that page, so retrying never shows those agents. Unfollowing should remove only the chosen agent, and retrying should fetch the same page again.

In the unfollow branch, the success callback of ApiUtils.collect calls remove(position) with the position captured when the menu was tapped. The network call is async. If a pull-to-refresh or load-more replaces or grows agentList in the meantime, that index can point at a different entry, or past the end. The list entries are object references, so I'll hold on to the tapped AttentionFansBean before sending the request. On success I'll look it up with indexOf and remove it only if it is still present. If a refresh has already dropped it, nothing gets removed, which is right because the server no longer has it either. indexOf probably compares by reference unless AttentionFansBean overrides equals; that still needs a look. After a refresh the old object is gone anyway, so the row simply isn't touched. The other branch, which calls remove(position) right away, is synchronous, so I'll leave it alone.

For paging, requestFailure stops both spinners but leaves currentpage as it is. The counter was probably advanced before the request, so the next load-more asks for the following page. I'll decrement it on failure, but only when currentpage > 1, so a failed first load or refresh never drops below page one. I should check where currentpage is incremented to confirm this matches. Tests should cover two cases: a refresh landing between the unfollow tap and the success callback leaves the other rows intact, and a failed load-more followed by a retry requests the same page number.